The serializer for the group header's member profile picture model calls a method on its JSON helper that does not match the name the helper exposes. It should call the helper's actual entry point, so the class compiles and profile pictures serialize as complete standalone JSON objects.

Right now `serialize` casts the incoming object to the ProfilePictureModel type. It then hands the generator, the model and `true` to `serializeToJson` on the matching `__JsonHelper` class. The comment says `true` makes the helper wrap the fields in their own object. I believe this helper's writing method is named `serialize`, not `serializeToJson`, but that needs a check in the helper class. If so, the call does not resolve. The fix is to point the call at `serialize`, keeping the argument order, the cast and the `true` flag as they are.

I could add a `serializeToJson` alias to the helper instead. The neighbouring serializers argue against that. Each one is being aligned to whatever its own helper is called: `serialize`, `serializeToJson`, `serializeModel`, `write` and others. So there is no single shared name to standardise on, and matching the call site is the smaller change. A test should serialize a ProfilePictureModel on its own and check that the output is one brace-enclosed object containing the expected fields.